Two tests in the start-of-app test class, the one about a recreated main screen showing a single home feed and the one about VIP bought on a page above the main screen, each open with the same four lines. Those lines mark the privacy consent and the initial preference as given, then build and set up MainActivity directly. The copies can drift apart, and the setup hides what each test is about. I want the shared "main screen with consent already given" setup written once, and each test reduced to its own steps.

Right now both tests create a SharedPreferencesHelper on the Robolectric application. They put IS_AGREE_XIEYI and IS_INIT_LIKE to true and then call Robolectric.buildActivity(MainActivity::class.java).setup(). Only after that does each test do its own work. One settles, recreates and settles again. The other pauses and stops, posts EventBusNotifyEvent(20035), comes back and checks for SquareFragment. The preamble is copied word for word, and if a third flag were ever needed one copy could easily be missed.

I'll pull it into a private helper in the test class. It writes both preferences and returns the ActivityController<MainActivity> from setup(). It has to return the controller, not the activity, because both tests drive the lifecycle through it: recreate, pause/stop/destroy, restart/start/resume, and get(). That means adding the ActivityController import. The settle durations differ between the tests, so they stay in the test bodies and not in the helper. This follows the same pattern as the settings tests, where the version-stub setup is being folded into one private helper as well.

Behaviour must not change. The preferences are still written before the activity is built, and setup() is still what gets called. No assertions move. Running the two tests after the refactor should give the same results as before. Nothing new needs testing, because this is only a refactor of existing tests.